An approved partner cannot reliably complete a withdrawal from the partner dashboard. After "Withdraw" is submitted, the result prompt, whether a refusal or a success notice, should appear, but the request's result is handled off the main thread and the prompt does not show properly. The partner journey after certification is approval also has no test. Wanted: an approved partner reaches the dashboard, sees the correct balance, is told when asking for more than it, can withdraw an allowed amount, and then sees that withdrawal as pending in the history.

The partner certification test class covers a wrong VIP password being refused and the certification form being submitted. Nothing follows a partner whose certification has already been approved through to the dashboard and the withdrawal screen. In WithdrawalVModel, the requestWithdraw chain subscribes on Schedulers.io(), shows the loading dialog in doOnSubscribe, and opens the result prompt in doOnNext. The chain has no observeOn, so doOnNext, and probably the doOnComplete that dismisses the loading dialog, run on an io thread. Opening a prompt from there either fails or never shows, which is why the withdrawal result seems to vanish.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after doOnSubscribe and before doOnNext. Everything downstream, including the prompt and the dismissal in doOnComplete, then runs on the main thread, and the order the comment describes stays intact: the prompt opens before the loading dialog is dismissed. I could instead post to the UI thread inside doOnNext. That would fix only the prompt and leave the dismissal on the io thread. Switching threads in the chain is the usual RxJava approach and fixes both at once. doOnSubscribe sits below subscribeOn, so it still runs where the chain is subscribed, and showing the loading dialog is unaffected.

To set up the test, I need an approved certification without repeating the photo-picking flow the existing test already covers. I build a CertificationParam for "daigou" with a real name, an ID card number, a phone number and the two document pictures. I send it through CertificationModuleImpl.Companion.getInstance().applyCertification2 on the io scheduler, store either the result or the error in an AtomicReference, and wait until something has arrived. Then I ask the fake server to approve the certification with reviewCertification. This keeps the test focused on what happens after approval.

The flow is: log in, open Feedback, start QualificationActivity the way the password dialog does, tap "Verify now", and follow into the dashboard. The fake data has commissions of 35.60 and 24.40 with 10.00 already paid out. So the dashboard should show 50.00 available and 60.00 in total. Asserting both figures catches a balance that ignores earlier payouts.

On the withdrawal screen I open the way selector in slot_1, choose Alipay, and fill in account, name and amount. I submit through the first child of slot_1, which serves as the submit control here. The name is unclear, but that is how the layout exposes it. An amount of 80 must be refused with "You can withdraw at most 50.00", and the server must still list only the one earlier withdrawal, so a refused request leaves no record. Whether that message comes from the client or from the server's reply still needs a look, though it probably appears through the prompt this fix repairs. An amount of 20 must then produce "Withdrawal submitted, it will be processed soon". The server's second record must read exactly "20.00 支付宝 13800138000 张三 0", which pins the two-decimal amount, the Alipay way, the account, the name and the pending status. Finally, "Withdrawal history" must show Pending next to 20.00.

Beyond the test itself, I update the class comment to say that the tests start the certification screens and no longer describe a single one with no certification yet. The new imports are ViewGroup, AtomicReference, Schedulers, CertificationParam and CertificationModuleImpl. Other subscriptions in WithdrawalVModel that touch the UI from doOnNext may have the same missing observeOn, and they are worth checking.